The table of contents in the book reader needs fixing. Tapping the contents button should open a bottom sheet listing the book's chapters. Tapping a chapter should close the sheet and jump to that chapter. Right now this code calls unclear helpers to attach and fetch the sheet's view. It also builds the list's layout manager with an orientation where a context belongs. The sheet needs to build and behave reliably, because readers depend on it to move around a book.

Today the click listener gets a context from the epub fragment and returns early if there is none. It opens a MaterialDialog with a BottomSheet and attaches the chapter selector layout through coil.compose.d_2.e. It then finds the RecyclerView through coil.compose.d_2.i. What those helpers do is unclear. I would rather call the material-dialogs customView and getCustomView extensions directly, since they clearly do this job. The layout manager is built as LinearLayoutManager(RecyclerView.VERTICAL), which passes an int where a Context is expected. I'll use the full constructor with the context, vertical orientation and no reversal, so the chapters run top to bottom in order.

Row taps are handled by an inline lambda. It dismisses the sheet and then loads epubFragment.chapterList[pos]. That only works because the same chapterList is handed to setItems, so each position matches its chapter. I want to move this into a separate event hook that takes the dialog and the epub fragment. That keeps this class down to building the sheet. The hook must keep the same order of work: dismiss first, then load the chapter at the tapped position. I still need to check that the hook type matches what OneAdapter's addEventHook expects for this module. Other classes are also opening up fields on BookFragment and EpubFragment, probably so listener classes like this one can reach them.

A test should open the sheet and check that the list is vertical and in order. Tapping row n should dismiss the sheet and load chapterList[n]. It should also check that an empty chapter list shows an empty sheet without crashing.